The topic subscription success listener logs through `app.model.LogHelper`, but logging across the app is being consolidated onto one string-logging helper. Subscribe and unsubscribe confirmations should go through that shared helper, with the same messages and tag, so that logging stays consistent and builds cleanly.

Today `TopicSuccessListener.onSuccess` checks `type`. When it is 0 it logs "Subscribed to topic: " plus the topic. Otherwise it logs "Unsubscribed from topic: " plus the topic. Both calls go through `LogHelper.appendAndLog` with the tag "p". The other files moving off `LogHelper` call `StringHelper.appendAndLogString` in `app.model` with the same arguments: a StringBuilder prefix, a value and a tag. This listener should follow the same pattern rather than keep its own path.

I am swapping the import and both calls, and leaving the messages, the "p" tag and the type branching as they are. I assume `appendAndLogString` appends the value and logs it the way the old call did, but I should check its signature and its handling of a null topic. The other callers of `LogHelper` across the project probably need the same switch. A test should confirm that type 0 logs the subscribe message and any other value logs the unsubscribe message, each with the topic appended.